When the mini-app user changes, stale cookies are cleared for every app's recorded domains. The bookkeeping in the shared preferences is updated piecemeal, though: each app's domain entry is dropped in its own separate write, and the last-open user is updated in yet another. I want the whole cleanup recorded as one consistent update. The cleanup helper also takes an app id it never uses, and that should go.

Right now clearStaleCookies reads the stored "lastOpen" user, compares it with the new one, and on a mismatch walks every key in the "emas_mini_app_domain" preferences. For each key except "lastOpen" it removes the cookies for the stored domain set, then calls sp.edit().remove(app).apply(), so one editor and one apply per app. Only after the loop does it open a separate editor to remove or set "lastOpen". That means several independent writes for one logical step. If the process stops partway, the file can end up with some app entries gone while "lastOpen" still names the old user. The appId parameter is never read, because the comment and loop make clear every app's domains are cleared.

I'll create a single editor before the loop and queue each remove on it. The "lastOpen" change then goes on the same editor, so everything lands in the existing write at the end as one update. The loop reads sp.getAll(), which is built from stored state, not the pending editor, so queuing removals while iterating its key set won't disturb the iteration. I should still confirm the editor is applied or committed on every path after the "lastOpen" branch. I'll also drop the appId parameter and update both callers, in the cached-package path and the post-install path.

A test should start with entries for several apps plus a "lastOpen", switch to a different user, and check that all app entries are gone and "lastOpen" holds the new user. Another case is an empty new user id, where "lastOpen" is removed. With an unchanged user, nothing should be touched.